The sort dialog's setup method is hard to read. Its locals have meaningless names: the id of the view being checked, the three saved sort settings and the 32-bit flag are just `i`, `i2`, `i3` and `z`. The dialog builder is written out with its full package path. One comment names the toggle group's listener collection only as "u". Anyone changing how the dialog restores saved settings or reports a missing view has to work out what each variable means first. Please make the method self-explanatory without changing how the dialog behaves.

Right now `onCreateDialog` builds a `com.google.android.material.dialog.MaterialAlertDialogBuilder`, spelled out with its full package path, and inflates the sort layout with no parent. It then walks a deep chain of `ViewBindings.findChildViewById` checks. Before each lookup it stores the view's id in `i`, so if anything is null, control falls out of the nest and `getResourceName(i)` names the first missing view in the `NullPointerException` message. When every view is present, it reads `sortType`, `sortSDK` and `sort32` from `defaultSharedPrefs` into `i2`, `i3` and `z`. It maps the type onto one of the three toggle buttons and pushes the values into the slider and checkbox. Only then does it attach the listeners.

The logic is fine. The problem is that the names hide it. `i` does double duty as "the id I'm about to check" and "the id to report", which is exactly why the closing comment has to explain it. `i2`/`i3`/`z` force a reader to scroll back to the `getInt`/`getBoolean` calls to know which preference is which. The nested ternary that picks the button id is especially opaque when it compares `i2` against 0 and 1. The comment above `addOnButtonCheckedListener` ends with a bare "u.", which tells nobody anything.

I'm choosing to rename in place rather than restructure. The nested null checks practically invite flattening into early returns or a helper, but that would change the shape of the method and risk altering which id gets reported. A pure rename keeps the control flow and every value identical. So: `i` becomes `viewId`, and `i2`, `i3` and `z` become `sortType`, `sortSdk` and `sort32`, matching their preference keys. I'll add a normal import for `MaterialAlertDialogBuilder` and use the short name. The trailing comment should name the collection as `onButtonCheckedListeners`, and the final comment should refer to `viewId` instead of `i`.

The edge cases are all about not disturbing behaviour. `viewId` must still be assigned before each lookup, including the divider and text-view checks that only test for presence. That way the missing-view message stays the same. The defaults of 0, 0 and false must stay as they are. Any type other than 0 or 1 must still select `sortTypeOtherButton`. The restored values are still set before `SortTypeListener` and the other listeners are attached, so those programmatic changes still don't fire callbacks. Before adding the import, I should check that the file has no other class called `MaterialAlertDialogBuilder` it could clash with.

This is part of a broader readability pass over the related listeners. `SuggestionClickListener`, `AppListMenuListener`, `SearchEditorActionListener` and `AppListClickListener` get descriptive parameter and local names. Their unused `AppListFragment.$$delegatedProperties` locals go away, and `LoadAppsCoroutine` and `AppFilterPredicate` get the same kind of tidy-up. Nothing in this file depends on those, so the changes are independent. Keeping the naming consistent across them is the point.

Since the intent is "no behaviour change", a test should pin that down. Inflating the dialog with saved `sortType` 0, 1 and some other value should check the matching button. A stored `sortSDK` should appear as the slider value, and `sort32` should drive the checkbox. With empty preferences, the first button should be checked, the slider should be at 0 and the box unchecked. If a layout lacks one required view, the exception should still read "Missing required view with ID: " followed by that view's resource name. If those pass both before and after, the renames are safe.